The weekly washer reminder can fire while the phone sleeps. The device may doze off again before the reminder notification is posted, so reminders can show up late or not at all. The reminder should reliably appear, and ring, when its alarm fires.

Today AlarmNotificationService, an IntentService, reads the MESSAGE and TITLE extras in onHandleIntent and posts a notification through sendNotification. Nothing keeps the CPU awake between the alarm broadcast and that work. AlarmReceiver is meant to start the service through WakefulBroadcastReceiver, which holds a wake lock until the receiving side lets it go. Once that holds, this service must call WakefulBroadcastReceiver.completeWakefulIntent(intent) when its work is done. Otherwise the lock is held until its own timeout expires, which wastes battery. I call it after sendNotification so the notification is posted before the device may sleep. The receiver and the manifest still need checking so that every path into this service actually goes through startWakefulService. completeWakefulIntent should cope with an intent that carries no wake lock id, but that deserves a look too.

The separate AlarmSoundService plays the alarm and stops itself after its maximum play time. A test should confirm that the notification still appears, and that the wake lock is released once onHandleIntent returns.